The splash screen binding gives access only to the root container. The splash icon in the layout cannot be reached from code through the binding. Callers need the icon exposed as a typed field so the splash screen can work with it directly.

Right now ActivitySplashBinding holds a single FrameLayout field, container, and its constructor takes only that view. The Impl calls mapBindings with one slot and no id map, so container is just the root at slot 0. The layout now has an icon with id image_view. Because nothing maps that id, the binding never finds the icon and callers can't get to it.

I'll add a non-null ImageView field, imageView, and extend the abstract constructor to take it. Any subclass has to change with it. In ActivitySplashBindingImpl, that means a static sViewsWithIds entry mapping R.id.image_view to slot 1, two slots passed to mapBindings, and a cast of bindings[1] to ImageView. I'm keeping the generated-binding pattern instead of calling findViewById in the activity, so the access stays typed and consistent with the other bindings. The observed-field count stays at 0. A test should inflate the splash layout and check that imageView is non-null and is the view with id image_view.